The auto-scrolling list misbehaves in a few everyday situations. After the user touches and lifts a finger while it is auto-scrolling, scrolling often does not resume. A touch made while auto-scroll is off can leave the view stuck, so scrolling never continues once it is turned on. Clearing the adapter by passing null does not leave the view without an adapter as expected. A looping list whose data is empty reports a huge item count instead of none. All four cases should behave normally, so that auto-scroll is dependable and clearing or emptying the data is safe.

Today `onInterceptTouchEvent` sets `touching` on ACTION_DOWN. Only `onTouchEvent` clears it, on ACTION_UP or ACTION_CANCEL, and only while `autoScrolling` is true; that is also where `scrollStep()` restarts the scroll. The intercept path returns true for UP/CANCEL during auto-scroll but does nothing else. As far as I understand Android's dispatch, an event the parent intercepts is not passed to its own `onTouchEvent`. So when the gesture started on a child, the UP is swallowed, `touching` stays true, and `onScrolled` refuses to chain. When auto-scroll is off, neither path clears the flag, so it stays set and later blocks chaining.

I'll reset `touching` unconditionally on UP/CANCEL in both methods, and in the intercept branch call `scrollStep()` before returning true, matching what `onTouchEvent` already does. I also considered only clearing the flag and waiting for `onScrolled` to restart things. But if no scroll happens after the lift, nothing would ever call it. Restarting directly is consistent with the existing comment about not waiting for `onScrolled`. The field comment on `touching` needs to drop "while auto-scrolling".

`setAdapter` and `swapAdapter` pass every argument through `wrapAdapter`. A null therefore probably becomes a wrapper around nothing, or fails, instead of detaching the adapter. The comment already promises wrapping for passed-in adapters, so null should go straight to the superclass. `adapterSet` is still set to true afterwards. That may deserve a look, but I'm leaving it alone here. Separately, `LoopAdapter.getItemCount` returns `Integer.MAX_VALUE` whenever `isLooping()` is true, even with zero wrapped items. Any position mapping onto an empty adapter then probably fails. Guarding on a count greater than zero returns the real count (0) instead.

Tests should cover several cases. First, DOWN then UP routed through interception while auto-scrolling: `touching` ends false and a step is started. Second, a DOWN/UP pair with auto-scroll off leaves `touching` false. Third, `setAdapter(null)` and `swapAdapter(null, …)` leave `getAdapter()` null. Fourth, a looping adapter over an empty list reports 0 items, while a non-empty one still reports `Integer.MAX_VALUE`.